Several places use the type `Z.p_2` for Compose state lists: the LazyColumn item list in StateReducer, the DetailStack items, and the assistant chat messages. The name says nothing about what the type is. These places should use the standard `SnapshotStateList` type so the code reads clearly and works with ordinary Compose APIs.

In StateReducer's case 3, the LazyColumn builder casts `this.captured` to `p_2`, which comes from the `Z.p_2` import. It then reads `size()` and passes the list to `ItemTypeLambda` and `DispatchLambda` as the key and contentType providers. The other places that use this type treat it as an observable list: DetailStack.items, the assistant messages remembered in AssistantScreenKt, `answerQuery`, DeleteOrAskAction, DeferredAction and ScaffoldBody. It is probably Compose's snapshot state list under an unclear name. I switch every declaration, constructor call and cast to `androidx.compose.runtime.snapshots.SnapshotStateList` together. Changing only some of them would cause a ClassCastException where one site creates the list and another casts it.

In this file the work is small: swap the import and retype the cast. The calls to `size()` and the two lambdas stay the same. I still need to check that `ItemTypeLambda` and `DispatchLambda` accept the new type. The existing AssistantJobsTest `ask` helper should build a `SnapshotStateList` and confirm that `answerQuery` still appends the answer at index 1.